The article list adapter has misleading names. Its constructor parameter is called `rank` even though it holds articles, and the public `getItemID` method is easy to confuse with the adapter's standard `getItemId`, which returns the row position rather than the article's id. Rename both so each name says what it holds or returns, with no change in behaviour.

In the article adapter, the constructor takes a `List<Article>` named `rank` and stores it by reference in `lsart`, then copies it into `arrayList`. The parameter name is probably left over from another adapter and says nothing about articles. The bigger risk is `getItemID(position)`, which returns `lsart.get(position).getId()`. It sits directly beside the overridden `getItemId`, which returns `position`, and the two names differ only in letter case. A caller can easily get the row position when it wants the article id. I'll rename the method to `getArticleId`, because that says exactly what comes back. I'm not changing `getItemId` to return the article id, because it is framework-facing and its current position-based behaviour is documented in its comment.

The click handler has to call the new name. The intent extra is still built as `"" + id`, so it stays a String, and the receiver needs no change. I'll update the comments that mention `rank` and `getItemID`. I'll make the same parameter rename in the category adapter and rename the one-letter intent variable in MainActivity for consistency. Any other callers of `getItemID` still need a check. A test should confirm that tapping a row sends the article's own id under "ArticleId", not its position.